The report screen no longer builds. It still depends on a generated binding for its layout and on user-profile accessors (person name, birth date, formatted date) that the rest of the app has stopped using. The screen should compile again and behave as before. That means the date range cards, the type and measured-type spinners, the Blood Sugar-only filter row, the crown and Excel export card for non-ad-free users, the "Report Generated" snackbar, and the name, birth date and blood group in both the HTML/PDF header and the Excel sheet should all work as they did.

Today ReportActivity holds an ActivityReportBinding and reaches views through it: imgCrown, cardExportCsv, llCardBlloodSugar, spinnerMeasuredType and llMain. It also reads the user profile through getPersonName(), a birthDate field, FormattedDate() and getBirthDate(). Other parts of the project have moved on. The report layout's views are now described by the binding class in app.binding, WebLayoutBinding, and its id table maps R.id.spinnerMeasuredType, R.id.llCardBlloodSugar, R.id.cardExportCsv, the date cards and the date texts to fixed slots. The profile object now stores the birth date as dateMillis, and its setter setBirthDate writes into that field. So the activity refers to a class and members that no longer line up, and it will not compile.

I will point the binding field and import at WebLayoutBinding and use that class's own field names. Its id table places spinnerMeasuredType at slot 5, llCardBlloodSugar at slot 10 and cardExportCsv at slot 12. These probably surface as firstSpinner, leftContainer and fourthCard. Before relying on that, I need to check the generated constructor to confirm each field really is assigned from those slots. Otherwise the measured-type listener or the export click could attach to the wrong view. The Snackbar anchor moves from llMain to headerLayout. That name is not in the id table, so I still need to confirm it is a real field on the binding, probably the root or a container, and that it sits inside a CoordinatorLayout-friendly parent.

imgCrown has no entry in WebLayoutBinding's id table, so the binding offers no field for it. I will look it up with findViewById(R.id.imgCrown). The other choice is to add it to the binding, but the binding is shared with other screens, and one lookup is the smaller step. The catch is that if the inflated layout lacks that id, findViewById returns null and onCreate crashes. The layout needs a check.

For the profile, the header and the sheet switch to getName() and dateMillis, with getDateMillis() in the Excel path. Birth-date formatting goes through BackupUtils.formatDate with UserPrefs.getDateFormat. getHeader() is static and has no activity context, so it takes the context from MyApp.getAppContext(). That is why MyApp gets imported. I am keeping the existing edge-case behaviour. In the HTML header, a zero dateMillis still drops the BirthDate div, and an empty name drops the Name div. In the Excel sheet, the name and birth date rows are still written even when empty, and only the blood group row stays behind its null check. getBloodGroup() now exists on the profile store, which covers that path. I still need to confirm that getName() and getDateMillis() exist there too.

Nothing else in the activity's logic changes. The Blood Sugar check on typeRepo still toggles the filter row, selectedMeasuredPos is still set from the measured-type spinner, and the export card keeps its colour choice and click routing based on UserPrefs.getIsAdfree(). The ad-free purchase screen is being moved onto UserPrefs and BackupUtils alongside this work, so the crown's target screen should stay in step with it.

A test should inflate the activity and check a few things. Choosing "Blood Sugar" shows the left container, and any other tab hides it. Picking a measured type updates selectedMeasuredPos. The crown's visibility and the export card's colour follow the ad-free flag. getHeader() leaves out the Name, BirthDate and BloodGroup blocks when their values are empty or zero, and prints the formatted date when dateMillis is set. The Excel sheet's rows 3 and 4 should carry the name and the formatted birth date.